The side menu has to show different items to a signed-out user and a signed-in one, and it has to switch back to the signed-out items once the user logs out. The user data storage cannot support that today. It hands out a profile that was cached once at load time, so it never sees a sign-in that happens later. It also has no way to forget the stored user or to tell anyone that the user signed out.

Right now UserDataStorageImpl caches the profile in a field. That field is set only when the stored value is loaded, which includes the one-time move out of legacy storage. getUserProfile returns that field. When someone signs in later, the session writes the profile under "user.store" (probably through UserSession.setUserProfile), but the cached field stays null. A menu asking "is anyone signed in?" would then get the wrong answer. I'll drop the field and read "user.store" from the StorageHelper on every call. The load step still performs the legacy move, it just no longer assigns anything. Updating the cache from the session would also work, but that ties two classes together for no real benefit, since the store is already the source of truth.

Signing out needs both a clear operation and a way to notify others. clear() writes null under "user.store" and then calls onUserSignedOut on every registered listener. It iterates over a copy of the list, so a listener can remove itself during the callback without breaking the loop. addListener skips duplicates. The UserDataStorage interface gets addListener, removeListener and clear, and other implementations or fakes of it probably need updating too. MenuFragment registers a listener that refreshes its view model, and the log-out use case presumably calls clear(). Tests should cover three things: signing in after load makes getUserProfile non-null, clear() makes it null again and notifies each listener exactly once, and in the menu, "Log out" brings back the signed-out items.